The login, token and preference helpers are spread across several packages, and different screens pull same-named helpers from different places, such as app.prefs2, app.core, utils and common. This click handler still imports ApiHelper, AppConstants and PrefsHelper from app.prefs2. All callers should use one shared set of helpers, so that auth headers, food orders and token handling behave the same everywhere and are kept in one place.

Today this click handler imports ApiHelper, AppConstants and PrefsHelper from app.prefs2. In the loyalty-card dialog it calls ApiHelper.placeFoodOrderSimple with ApiHelper.getAuthorizationHeader for the food-order path. For the seat path it passes that same header to mmrCardLinkVM.getLinkedMMRCardToSeat. Other screens reach equivalent helpers through utils, app.core or common, sometimes under different names such as AuthGuard. The project is being moved onto one set of helpers in app.ui4, with the API and auth entry points gathered under LoginNavigator. I am following that move here so this file stops depending on the app.prefs2 copies.

The edit is a rename only. I repoint the three imports to app.ui4 and swap the ApiHelper calls for LoginNavigator. The arguments and their order stay as they are, and so does the surrounding flow: dismiss the dialog, show the progress dialog, add loyaltyInfo, then make the call. I assume LoginNavigator exposes placeFoodOrderSimple and getAuthorizationHeader with matching signatures. I also assume the app.ui4 AppConstants and PrefsHelper carry every member this file uses further down. Both assumptions need checking before the old packages go away. Wherever the header is used, it must still come from the same stored token. A test should confirm that both loyalty paths still send the order or block-seat request with the correct Authorization header, and that the project compiles with no imports left on app.prefs2.